Coroutine context keys are typed as a local interface, MessageInfoFactory2, instead of Kotlin's standard key type. This keeps classes like Dispatch and the context implementations incompatible with real Kotlin coroutine contexts. Keys should use the standard CoroutineContext key type throughout.

Dispatch currently implements MessageInfoFactory2 along with ValueProvider2, SocketAdapterFactory and several others, so it acts as a context key. It does so through a project-local interface rather than kotlin.coroutines.CoroutineContext.Key. The context classes (ExceptionContext, EmptyContext, ContextElement2) take MessageInfoFactory2 in get, minusKey and getKey, which ties them to that local type. ExceptionContext already implements CoroutineContext and forwards get and minusKey to its delegate. I think the root problem is that the local interface duplicates the Kotlin key type.

I will make Dispatch implement CoroutineContext.Key in place of MessageInfoFactory2, and add the kotlin.coroutines.CoroutineContext import. I'll keep the other interfaces and the static fields such as current and VARIANT_1 untouched. Keeping a bridging adapter would leave two key types to keep in sync, so a single swap is simpler. That swap has to happen together with CrashlyticsSupport and with the signatures of get, minusKey and getKey. Any remaining MessageInfoFactory2 references still need a search. A test should check that Dispatch.VARIANT_1 passed as a key to get or minusKey works against a context, and that EmptyContext.get still returns null.